Two follow-read tests, SpeakControlViewTest and LabControllerTest, each build their own fake microphone input: a 220 Hz sine tone fed through ShadowAudioRecord. The code is copied word for word in both. If the test voice has to change, someone could update one copy and miss the other, and the two tests would no longer agree on what "speech" means. Both tests should use one shared simulated child voice.

Today each test installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills the requested buffer with 8000 × sin(2π·220·phase/16000) and returns the full size. A `phase` counter captured by the closure keeps the waveform continuous across reads. The logic is the same in both tests, but the comments differ slightly: the SpeakControlView copy leaves out the 220 Hz detail. I want a single place that owns this fixture. I'll put a small `TestVoice` object with a `speak()` method in the `com.dallaren.android.eb.followread` test package, and both tests will call it in place of the inline source.

The `phase` counter has to be a local inside `speak()`, not a field on the object. That way every call starts the waveform from zero and one test's phase can't leak into the next. This matches how each test behaves now. Once the block moves out, both test files need the TestVoice import, and their kotlin.math PI and sin imports become unused and should be dropped. LabControllerTest still refers to ShadowAudioRecord elsewhere, probably in teardown, so I'll check before removing that import. Nothing about the signal changes, so the existing assertions on stars and the saved WAV should pass unchanged. No new test is needed beyond seeing both suites still green.